Arena scripts call the sprite placer's default-argument helpers under other names: playSound, placeActorAt, showSprite and createVillageSprite. No such static forms exist, so those calls do not resolve. The scripts need these names to do exactly what the existing $default helpers do, with the same arguments.

SpritePlacer already has static default-argument helpers: placeActor$default, loadSprite$default and loadVillageSprite$default. Each takes the placer, the value, a volume and a mask. The mask decides whether the given volume is used or 1.0F is substituted; for example, (mask & 4) != 0 picks 1.0F in loadVillageSprite$default. The arena scripts expect this behaviour under playSound, placeActorAt, showSprite and createVillageSprite, and none of these names exist today. The simplest fix is thin static wrappers that forward to the matching $default method unchanged. Copying the mask logic into each one would let the copies drift apart. Renaming the $default methods would break their current callers.

Both playSound and placeActorAt forward to placeActor$default. showSprite forwards to loadSprite$default. createVillageSprite returns the SoundStream from loadVillageSprite$default. A test should check that each wrapper gives the same result as its target for masks with and without the default bit set. The scripts still need checking to confirm they call these names with this argument order.